The generated inject adapters crash inside `attach` whenever the linker hands back null for a requested binding. Attaching should tolerate a missing binding and stop without throwing, so that an unresolved dependency does not bring down the app during linking. This applies to `GroupSettingsFragment` and to the other adapters built the same way.

Right now `attach` casts each `linker.requestBinding(...)` result straight to a non-null `Binding<MkChat>`, `Binding<MessagesTitleToolbar>` or `Binding<BaseFragment>`. When the linker returns null, probably because the binding is not resolvable yet, that non-null cast throws before anything is stored. The fields such as `supertype` are already declared nullable, so the only thing rejecting null is the cast. The fix is to cast to the nullable type and, on null, return from `attach` early. A bare `!!` would still throw. A safe cast `as?` would also hide a genuine type mismatch, so I am not using it.

There are edge cases. An early return leaves every later field unrequested and null, so `getDependencies`, `get` and `injectMembers` still need a look to make sure they handle those fields being null. The same pattern has to be applied to each adapter written this way: `GroupEditFragment`, `HelpMenuView`, the story views and the others. A test should use a linker that returns null for one key and pin down two things: `attach` completes without throwing, and the fields from that key onward stay null.